The user profile card view still uses the old image loader, `GlideLoader`, and imports `DecorateTreasure` from the old `user.bean` package. Shared code has moved to new names and locations, so this file should build against them: the relocated profile bean package and the renamed Glide helper. Without this the module falls out of step with the rest of the migration.

Today `UserPlusCardTitleInfoView` imports `DecorateTreasure` from `com.zentezo.zalnera.user.bean`. It loads the gift-collection level icon into `ivCollectionLevel` with `GlideLoader.loadUrl(context, giftCollection.levelIcon, …)`. The common glide helper now goes by `GlideUtils`, with intent-named entry points. Related files already use `loadRounded` for the corner-radius variant and `loadSimple` for plain loads. The bean classes are also moving under `user.profile.bean`; `WallGift` goes there in another file. So I point the `DecorateTreasure` import at `com.zentezo.zalnera.user.profile.bean`, swap the `GlideLoader` import for `GlideUtils`, and call `GlideUtils.loadSized` with the same arguments.

I pick `loadSized` and not `loadSimple`, because the old `loadUrl` call probably passes size arguments after the image view. That needs a look so the arguments line up. This file still imports `UserGlory` and `WallGift` from `user.bean`. Whether they should move too depends on where those classes end up, so I check that before building. There is no behaviour change to test. Compiling the module is the real check, and it is worth a quick look that the level icon still renders at its expected size.